ThumbnailCache bundles many unrelated behaviours behind one class, selected by an integer `kind` tag. One of them is rendering a page into a preview bitmap sized from the export options' paper size, margin and a DPI value. The page-image rendering used by ThumbnailEncoder and PageCache should live in its own clearly named class. That keeps the multiplexed class smaller and gives the encoder a precise dependency.

Today ThumbnailCache has a constructor taking a Context2, a FileLocator and ExportOptions that sets `kind = 3` and stores them in `primary`, `secondary` and `tertiary`. `renderThumbnail(ds, i1)` then casts those fields back. It substitutes A4 when the paper size is FIT. It computes the target side as ceil((max(width, height) − 2·margin) / 72 · i1), resolves the source file via `getSourceFile(ds.documentId, ds.sourceId)`, and decodes on the context's dispatcher through a DecodeRequest wrapped in TaskContinuation. The untyped fields and casts exist only because the class serves many roles at once. I could keep the method and just retype the fields, but ThumbnailEncoder only needs this one operation. A dedicated PageImageRenderer with real typed fields is cleaner.

So I'm removing the kind-3 constructor and `renderThumbnail` from ThumbnailCache. ThumbnailEncoder's `cache` becomes a PageImageRenderer, and PageCache constructs that instead with `converter.imageLoader`, `converter.fileLocator` and `params`. The new class must keep the FIT→A4 fallback, the margin subtraction on both sides, and the ceiling rounding exactly. I still need to check whether any other switch branches in ThumbnailCache handle kind 3. A test should pin down the computed size, e.g. 842 with margin 36 at 150 DPI giving 1605, and confirm that FIT yields the A4-based size.